In the push receiver that builds and posts notifications, the local variables `mBuilder` and `mNotificationManager` use the `m` prefix, which by convention marks member fields. That makes the code misleading to read. They should follow the local-variable naming used elsewhere, with no change to notification behaviour.

The message handler in FBAPushReceiver builds a NotificationCompat.Builder. It sets the small and large icons, a title that falls back to the app name when the title is empty, the sound, and a PendingIntent to the main activity. It then fetches the NotificationManager and posts the notification under an id taken from the low 28 bits of the current time. Both objects are locals, yet they are named `mBuilder` and `mNotificationManager`. A reader can easily take them for fields of the service and go looking for shared state that does not exist. I am renaming them to `builder` and `notificationManager`.

The scope is deliberately narrow. The builder chain, the id masking with `0xfffffffL`, and the comment about two pushes in the same millisecond all stay as they are. The variables are only used inside this block, so no other references need updating. I should still check that no field or parameter in the class is already called `builder` or `notificationManager`, since a local with that name would shadow it. No behaviour changes, so a clean compile and the existing notification tests passing are enough.